In the shopping-cart screens, the field that holds the inflated list header is called `myvView`. The name is unclear and looks like a typo, and it says nothing about what the view is. Both the cart fragment and the cart activity use the same name for the same role: the header inflated from `shop_car_list_head`, which also contains the empty-cart panel. The field should have a name that plainly says it is the list header, used the same way in both classes. Behaviour must stay exactly the same. This is purely a readability cleanup so the cart code is easier to follow.

In `ShopCarFragment`, a private field `myvView` holds the view inflated from `R.layout.shop_car_list_head`. It is added to `mListView` as a header before any adapter is set. Every later lookup of header content goes through it: `noshopView` (the `framelayout_shop_car_noshop` frame), the nickname, location, phone, address and "fuhao" text views, the sex image, the `activity_settlement_headzero` layout that takes the user to address selection, and the "go shopping" button inside the empty-cart frame. That button is wired up when the cart comes back empty.

The problem is only the name. `myvView` carries no meaning, and a reader has to trace the inflation to learn that it is the list header. `ShopCarActivity` has the same field with the same name and the same job, so I want to rename both together. That keeps the two classes looking alike.

I'm choosing `headView`. It matches the layout name `shop_car_list_head` and the `shop_car_head_*` ids, and it says directly what the view is. I considered keeping the field and adding a comment, but a comment doesn't help at each use site, and there are many of them. I also considered pulling the header setup into a helper. That would be a larger refactor than a rename warrants, so I'll leave the structure as it is. The existing comments about adding the header before the adapter and about the empty-cart view living inside the header stay as they are.

There are no behavioural edge cases, because this is a pure rename of a private field. The inflation call keeps passing a null parent with `false`. The order of `addHeaderView` before any adapter is unchanged. The location-type branch, where "0" shows only the current location, is untouched. So is the sex-icon branch, where "0" gives the male icon and anything else the female icon. What matters is completeness. Every reference in the fragment has to move to the new name: the declaration, the inflation, `addHeaderView`, the `noshopView` lookup, all the text and image lookups in both branches of the location check, the `toAddress` lookup, and the `toShop` button lookup in the network callback. If one is missed, the build fails rather than misbehaving, so the compiler is a good check.

Beyond this file, the same rename goes into `ShopCarActivity`. I should also search the project for other references to `myvView`, for example any other cart-like screens or subclasses. Because the field is private, nothing outside each class can depend on it. Layout ids and resources don't change.

No new test is really needed for a rename. Any existing UI check should still hold. When the header is shown, a location type of "0" shows only the current-location line. Other location types show nickname, phone and address. An empty cart makes the no-shop frame visible, and its button still responds. Tapping the header row still leads to address selection. A clean compile plus a quick manual pass over both the fragment and the activity should confirm nothing shifted.